The J61 test, where a teacher creates a group chat by naming it in the dialog and picking staff, only proves that the group row appears in my list and that two members are stored. It never shows that the group can actually be used for messaging. The test should live with the chat tests, run against the real chat stack, and go further: after creating the group, open it, send a first message, and confirm the picked staff member receives it. This matters because a group that is listed but cannot carry messages is broken.

Right now aGroupChatIsCreated sits in SocialJobsTest. It logs in as 13900000001, opens ContactsListAct with the group_chat title, taps the fragment's title bar right image, and names the group in the dialog. It then ticks "办公室(1)" in the picker, confirms, and feeds the picker's result back to the list. It stops after asserting that the row "教研交流群" exists and that chat_group_member holds p_id 1 and 2 for that group. Because this class has no chat login and no peer, it cannot go any further. It could open the group but could not check that a message is delivered.

So I'm moving the test wholesale into ChatJobsTest. There it can start the app server via SchoolLogin and log the chat side in with chat.appLogin("200001", ...). It can also open a ChatMessagingTest.Peer for 13900000002 under MyApp, and since that Peer is AutoCloseable it can sit in try-with-resources. I could have added the chat setup to SocialJobsTest instead, but that would duplicate the harness that ChatJobsTest already has. Inside ChatJobsTest the resource ids need the fully qualified base R, because that class's own R refers to the chat module.

The picker may finish asynchronously with a real server behind it, so the check becomes chat.await(pick::isFinishing) in place of a plain finished assertion. The new test keeps the membership query. It then clicks the new row, builds GroupChattingActivity from the started intent, types "周五集体备课", and sends it. It should also assert that the peer receives that text. Once the test moves, SocialJobsTest no longer uses FragmentActivity or AppFragment, so those imports go. Its remaining imports probably still need a look for leftovers such as Dialog, EditText or ShadowDialog.